The number tool's view model builds the Chinese reading of the typed input on its own. That conversion should come from the shared storage module instead, so this screen behaves like the other places that show the same reading. The visible output must not change.

Right now NumberViewModel's init adds `input` as a source of `uppercase` with an inline lambda. A null input sets `uppercase` to null instead of an empty string. Otherwise non-digit characters are filtered out, so "1.5" shows as "一五". Each remaining digit is then looked up in the `numbers` map, falling back to the character itself, and the results are joined. This is a private copy of the conversion. I want this screen to rely on the shared implementation rather than keep its own.

I'll build the converter once with SpaceLambda(2, uppercase, this), since case 2 writes the Chinese reading of each new input into `uppercase`, and have the source simply invoke it. What `this` is used for inside SpaceLambda is unclear to me, so I need to check it before relying on it. I also need to confirm the shared case keeps this screen's edge cases: null gives null, an empty string gives "", and a dot is dropped. The `numbers` table may end up unused here, so I should look at whether anything else reads it. This module probably also needs a dependency on the storage module in its build file. Tests should pin "1.5" to "一五", null to null and "" to "".